The installer activity has many empty catch blocks: around `Thread.sleep` pauses, zip size checks, pack info reads, file deletes and notification updates. Each names its exception with a different numbered variable, such as `localException`, `localException1` through `localException6`, and none of them is ever used. A reader has to check every block to confirm the exception is swallowed on purpose. Editors also flag these blocks as suspicious. I want every one of these deliberately discarded exceptions to read clearly as intentional and consistent, with no change to what the installer does at runtime.

The class catches `Exception` in many places and does nothing with it. Most of these wrap `Thread.sleep` calls of 20, 50, 100 or 1000 milliseconds in the state loop, the wifi-wait steps and the button handlers. The rest guard `new ZipFile` plus `getZipRealSpace`, `readPackInfo` on the microwidget data directory, `File.delete` calls and a `notificationManager.notify`. Every one of these catch bodies is empty. The variable names carry no meaning: `localException` sits next to `localException1` through `localException6`, and the numbering changes from method to method for no reason. That makes each block look like an oversight rather than a choice.

The need is readability, not behaviour. Naming the parameter `ignored` is the usual Java way to say "this exception is discarded on purpose". Many IDE inspections probably recognise that name and stop warning about the empty block. I'll use the same name everywhere, so a reader scanning the file sees the same signal each time. They won't have to work out whether `localException3` is used somewhere later.

I considered doing more here: logging the exceptions, narrowing `Exception` to `InterruptedException` around the sleeps, or restoring the interrupt flag. Each of those changes what the code does. For example, the sleep that computes `50L / (System.currentTimeMillis() - loopStart)` relies on the broad catch, which today covers whatever that expression throws. Narrowing the catch type would change which failures propagate out of the loop. That deserves its own careful look rather than being bundled into a naming cleanup. So this pass touches only the parameter names and keeps the catch types and empty bodies as they are.

The edge case to check is scoping. Several methods end up with more than one catch named `ignored`. One block in the run loop has six such catches in sequence, and the button handler has several across its branches. A catch parameter is scoped to its own block, so sibling blocks can reuse the name freely. It would only be a problem if one catch were nested inside another catch, or inside a scope where a local called `ignored` already exists. Java rejects that kind of redeclaration. All the affected bodies are empty, so nothing is nested inside them. I still need to confirm no enclosing method already declares a local or parameter named `ignored`.

Nothing else has to change. No body refers to the old names, so renaming them cannot break a reference. Comments near these blocks describe the sleeps, not the variables, so they stay accurate. Other files don't see catch parameter names. I'll also skim the class for any empty catch I missed, so the convention doesn't end up half applied.

For verification, the key check is that the class still compiles. Compilation is where a scoping clash would show up. Behaviourally, the installer should go through its states exactly as before: the same sleep intervals, the same wifi wait counting against `wifiWaitLimit`, the same silent skipping of unreadable zip or pack files. Any existing test around the download and install flow should pass unchanged. A test that only confirms these paths still swallow their exceptions is enough to pin down that nothing beyond the names has moved.